The adapter code has local variables whose names don't match what they hold. In StyleGvAdapter's getView, the style item is called sortSubBean, apparently taken from a sort adapter. Readers are misled about what the cell binds. The names should describe their contents, with no change in behaviour.

In StyleGvAdapter.getView the item from getItem(position) is a StyleInfoBean, but the local holding it is named sortSubBean. The binding itself is right. It checks isCheck() and sets either the checked background with green text or the default background with grey text. Then it sets the name. Both branches are already present, so recycled cells are restyled correctly. The only problem is the name, which suggests a sort sub-item and makes the adapter look like it was copied for the wrong data. I'll rename the local to styleBean in its three uses. I'm not changing the logic, the colours or the drawables.

The same cleanup belongs in the other adapters and fragments, which use vague names like mkey, localTextView and k/l/i2. Those go to notice, customer, title, tab, line, width and left. This is a pure rename, so no new test is needed. Compiling and checking that the grid cell still shows the checked and unchecked styles is enough.